The second points-detail screen always asks the server for one fixed user's points, whatever account is signed in. Signed-in users see someone else's history and unclaimed points, and not their own. The screen should show the current user's points, like the first points-detail screen does.

In MyCopyActivity02, both dataList and dataModel1 post to the index/run endpoint with user_id hardcoded to 10164 and no token. So the integral details list (userIntegral/queryIntegralDetails) and the unclaimed summary (userIntegral/unclaimed) always load that one account. The fix is to send usersinfo.getUser_id() and usersinfo.getToken() on both requests. I'm assuming usersinfo is already populated for a signed-in user, as it probably is on the other member screens. I'm not adding a fallback to the old id, because a hardcoded user is the bug itself. I still need to check what happens when usersinfo is empty.

In MemberCenterTest I'll add a test that calls signIn(), builds MyCopyActivity02 with Robolectric and waits on rv_01 until it contains "连续签到第2天". That entry belongs to the signed-in user's history, so the test shows the list is driven by the session and not by a fixed id. The test also needs an import of MyCopyActivity02.